A headset's play/pause key does nothing for our sounds or mixes. When a user presses it, playback should pause, and a second press should resume it. This should work for a playing mix and for single sounds alike. The notification and the play/pause icon in the app's bottom bar should follow along each time. Today's test misses the bug because it calls the session callback's onPause and onPlay directly. We need a test that sends the key the way the system broadcasts it. That way we know real hardware buttons control playback end to end.

When a media button arrives while our session is not the active one, the system broadcasts ACTION_MEDIA_BUTTON to MediaButtonReceiver. That receiver starts PlaySoundService with the intent. In onStartCommand the service only looks at its own actions, so the key event is dropped. Nothing hands it to the session, and the MediaSessionCallback never hears about it. The existing test builds a MediaSessionCallback and calls onPause and onPlay itself. That proves the callback works, but it skips the whole path a real key takes.

There is a second gap. A headset usually sends KEYCODE_MEDIA_PLAY_PAUSE, not separate play and pause keys. MediaSessionCompat turns that toggle into onPlay or onPause based on the playback state the session last published. If we never publish PLAYING or PAUSED at the right moments, the toggle picks the wrong direction or does nothing. So the service has to tell the session its state.

My fix has two parts. In onStartCommand, inside the existing null-intent guard, I pass the intent to MediaButtonReceiver.handleIntent(mediaSession, intent) before the action handling. That call probably ignores intents that are not media buttons, so our own actions carry on as before. In updateNotification I publish STATE_PLAYING or STATE_PAUSED from isPlayButton, probably through the existing updatePlaybackState. updateNotification already runs on every pause and resume for both mixes and single sounds. That ties the session state to the same moment the notification's play/pause choice is made, and I don't have to chase every playback path separately. I could have decoded KeyEvents by hand in the service, but the session already handles toggle logic and double-tap, so handing it off is simpler.

The test should send real key broadcasts: ACTION_DOWN and ACTION_UP for KEYCODE_MEDIA_PLAY_PAUSE, sent to MediaButtonReceiver. Under Robolectric there is no system session service. The controller's sendMediaButton on its ISessionController binder goes nowhere. So I'll swap the controller's mSessionBinder for a Proxy that sends sendMediaButton to the session's own mCbStub.onMediaButton and forwards every other call to the real binder. That stands in for what the system does.

Timing needs care. The session waits out the double-tap timeout before it treats a press as a single tap. The broadcasts may also wait behind a pending layout. So after sending I run frames, deliver the service intents, and run frames again. The now-playing panel runs endless animations that would keep the clock moving, so I pause ShadowChoreographer first. Because the test needs the activity after playMix, I'll keep it in a field.

The test should check that PlaySoundService.isMixPlaying flips and hasPlayingSound follows. The notification's action count should change between 2 and 1, and the bottom bar icon should switch between ic_play2 and ic_pause. Then it should switch to the sounds page, play the first beach sound, and repeat the two presses against isPlaying. That covers the single-sound path, which has its own flag. The audio focus checks don't depend on any of this, so I'll move them into their own test, audioFocusPausesAndResumes.